Dialogs built directly on the base view-model dialog with a data-binding layout never get their view model handed to the layout. Expressions that refer to `viewModel` stay unbound. Only the binding-dialog subclass gets this today. Every data-binding dialog should be bound the same way, before its own view setup runs.

Today the base `onViewCreated` calls `super`, then `setupViews`, `observeViewModel` and `setupListeners`. It never touches the binding's variables. `BaseBindingDialogFragment` does the `setVariable(BR.viewModel, viewModel)` itself, just before calling `super.onViewCreated`. It probably extends this base, so its subclasses get the view model before `setupViews` runs. Any other dialog on this base with a `ViewDataBinding` layout is left with a null `viewModel` variable. Copying the call into each such dialog would only spread the duplication.

I'll move the call into the base, right after `super.onViewCreated` and before `setupViews`. That keeps the old ordering guarantee for the binding-dialog subclasses. I'll also drop it and its imports from `BaseBindingDialogFragment`, so the variable is set once. The `as?` cast skips plain `ViewBinding`s. A data-binding layout with no `viewModel` variable should just get `false` back from `setVariable`. I'll also update the class KDoc to describe the new step. A test should check that a data-binding dialog has its `viewModel` variable set by the time `setupViews` runs, and that a binding-dialog subclass still gets it.